The view-binding class for the text region dialog calls its helper utilities and overrides its click callback through single-letter method names. Nothing in the call site tells you whether a call finds a required view, finds and casts it, or only casts a view already found. The same pattern runs through the other binding classes in the app. I want these bindings to use the descriptive names of the binding helper and click-listener API, with the same behaviour, so they can be read and maintained.

Right now the TextRegionDialog_ViewBinding constructor wires every field and click handler through Utils.e, Utils.d and Utils.b. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called a. From the arguments I can work out the roles. Utils.e takes the source view, an id, a description and a class, so it finds a view and returns it typed. Utils.d takes the source, an id and a description and returns a plain View. Utils.b takes an already found view and a class, so it only casts. The description strings, such as "field 'cbAllRegion' and method 'onWorldClick'", are the only readable hint of what each call is for.

The problem is only about names. What the binding does is fine. Where a view is both a field and a click target, the code finds it once, casts it into the field, stores it in the matching member such as cbAllRegionView or goMatchView, and attaches the listener. Views that are only click targets (btn_world, btn_close, btn_introduce, btn_hi_plus) are found and stored but never cast. I want to keep that structure exactly and give each call a name that says what it does: findRequiredViewAsType, findRequiredView, castView, and doClick for the callback.

One other route is to add descriptive aliases next to the short ones in Utils and leave the call sites alone. That keeps two names for one thing and fixes nothing where people actually read the code. So I am renaming at the call sites. The binding classes for LastMatchInfoView, MatchUserTestView and WrongGenderActivity move in step, with the same mapping. All of them have to agree with whatever Utils and DebouncingOnClickListener really expose, or the build breaks.

The override is the part that needs the most care. Each listener is annotated with @Override. If I rename a to doClick in one place and the listener's abstract method still has the old name, or the other way round, the compiler stops me, and that is what I want. It also means I cannot miss a listener quietly. Any anonymous subclass still overriding a will fail to compile, or it will leave the real callback unimplemented. I still need to check the rest of this file, in particular unbind, where listeners are set back to null through the stored view members. Any helper calls outside the constructor need the same mapping.

There are a few edge cases to keep. findRequiredView should still report a missing view using the description string, so those strings stay unchanged. castView must keep the same class arguments: CheckBox for cbAllRegion and TextView for mTvGoMatch. onTvTextRegionGoMatchClick still receives the clicked view v, and the other handlers take no arguments. Debouncing should probably be unaffected, because only the name of the overridden method changes and the subclass still calls the target in the same place.

A test should inflate the dialog layout, bind it, and check that every field is filled with the expected type. It should click each bound view and check that the right target method runs: cb_all_region and btn_world both call onWorldClick, and the go-match view passes itself to its handler. It should also bind against a layout missing one required id and check that the failure names the field or method from the description.